The parse result for attributes names its updated and deleted list collections inconsistently. The new lists are held under a "list" name, but the updated and deleted ones use an "items" name and need a comment to explain that they hold List entries. Callers in the login flow and the update service read them under that misleading name. The naming should be consistent and self-explanatory, so nobody mistakes these for item data.

AttributesParseResult holds three collections of List objects. newListArray has getter and setter names that match it. Its siblings are updatedItemsArray and deletedItemsArray, with accessors named getUpdatedItemsArray, setUpdatedItemsArray, getDeletedItemsArray and setDeletedItemsArray. A comment is needed only to say they pair with newListArray and hold List entries, which shows the names mislead. The other groups already follow a clear pattern, such as getUpdatedCategoryArray and getUpdatedBrandArray. I'll rename the two fields to updatedListArray and deletedListArray and rename their accessors to match. Once the names say what they hold, I'll drop the comment.

I could keep the old accessors as deprecated aliases. But the callers are few and inside the project, so a clean rename is simpler. Those callers need updating too. The setters are called in AttributesParser, next to setNewListArray. The getters are called in LoginActivity and UpdateService, in the insert/update/delete sequences. Behaviour doesn't change, only names. The compiler will catch any caller I miss, though any reflection- or string-based access would probably still need a separate look. A test should pin down that a parsed response with modified and deleted lists returns them through getUpdatedListArray and getDeletedListArray, each holding the expected entries.